Commands sent over Bluetooth GATT are sometimes silently lost. When a write is refused because the previous write is still pending, the code only logs the result and moves on. Sends should keep trying briefly while the device stays connected, so commands reliably reach it.

In this activity's send method, the key string is converted from hex to bytes, set on the characteristic, and written once with bluetoothGatt.writeCharacteristic. The boolean result is only logged. On Android that call returns false when it cannot queue the write, commonly because an earlier write has not completed yet. Back-to-back sends therefore drop commands without any error. The same pattern exists in the other send paths, in the A8 fragment, the base Bluetooth activity and sendData in the other BaseBluetoothWIFIActivity, so they should all get the same treatment.

I'll retry the write in a short loop: sleep 20 ms, try again, up to 50 times (about a second). The loop stops as soon as a write is accepted, or when tag (probably the connection flag) goes false. If the thread is interrupted, I restore the interrupt status and stop. A queue driven by onCharacteristicWrite would be cleaner, but it means restructuring every caller. A bounded retry is a contained fix. One catch is that the sleep blocks the calling thread, which may be the UI thread, so the callers still need a look.

A test should check three things: a write refused a few times and then accepted ends in success, retries stop once tag is false, and attempts never exceed the bound.